The tag info object's `uid()` accessor is misleading. It doesn't hold just a UID. It holds a multi-line report that includes the hex and decimal UID, the technologies list and the card type. Callers and tests that read it as a bare UID get confused. The accessor and its backing data should be named for what they actually hold.

Right now `TagInfo` stores its first constructor argument in `tagUid` and returns it from `uid()`. The tests show the real content. `NfcTagUtils.getTagInfo` fills it with text that starts with "UID In Hex:" and "UID In Dec:" lines, then adds "Technologies:" and "Card Type:" lines. The name doesn't match the value, so someone could easily pass it somewhere that expects a plain identifier. I'm renaming the field, the constructor parameter and the getter to report. I'm not adding a separate UID accessor, because the content itself isn't changing, only what we call it. The null/empty normalization to "" stays as it is.

Every caller of `uid()` has to move to `report()`. That includes `NfcTagUtils` and probably other code in the toolbox package, and I still need to check for those. In `NFCQRHandlerTest` the assertions switch to `report()`. They should still pin down the Ultralight C report prefix, the technologies and card type lines, the "Card Type: " line for an NfcB tag, and that a null report becomes an empty string.